When the on-screen keyboard opens, the main screen's content stays full height. The keyboard covers the bottom of a screen's list or form, including the field being typed in. The visible content should end above the keyboard so users can see and reach what they edit.

Today MainScreen hands the Scaffold's inner padding to the NavHost and marks those insets as consumed with consumeWindowInsets. That way a screen's own top bar does not pad for the status bar a second time. Nothing accounts for the IME. The comment I'm writing notes that the activity draws edge to edge, so the window is not resized when the keyboard appears, and the keyboard simply sits over the bottom of whatever screen is hosted. I'm adding imePadding after consumeWindowInsets on the NavHost modifier. Because the Scaffold's padding is already consumed at that point, the keyboard only adds whatever bottom space the bar's padding does not already cover. That avoids double padding when the bottom bar is present.

Doing this once at the host means every screen gets the behaviour. Otherwise each screen would need its own imePadding, which is easy to forget. If a screen already pads for the IME itself, that still needs a look, because consumption should probably make that a no-op, but I'd like to confirm it.

The existing status-bar test becomes a combined test. It dispatches a 300 px IME inset to the decor view and waits until the scrollable node's bottom is at or above the root height minus 300.